The record settings screen is out of step with the rest of the app. Its camera toggle is fed by a recording-status signal, but it should mirror whether the floating camera is actually on screen, the same signal the tool panel's camera button uses. The fragment also still refers to the old settings type and the old toggle listener classes, so it no longer lines up with the shared view model. The quality choice dialog also needs a way to reach the fragment through its binding handler. Without these fixes the screen can show the wrong camera state.

Right now SetFragment builds nine toggle listeners, creates two observers and subscribes them. The result observer is typed on AppConfig and watches appConfigViewModel.videoSettingsData with the view lifecycle owner. The recording observer is attached with observeForever to shareViewModel.recordingStatus, and onDestroyView detaches it from that same field. The comment on the field says it tracks "during recording", yet SetRecordingObserver drives the second toggle, which is the floating camera switch. Meanwhile ToolCaseService binds its own camera ToggleButton to the shared camera LiveData. The two screens can therefore disagree about whether the camera is on.

I want one source of truth. The shared view model now exposes cameraShowing, and the tool panel is moving to it too. So the settings fragment should observe cameraShowing in onViewCreated and remove the observer from cameraShowing in onDestroyView. Both ends have to change together. observeForever has no lifecycle, so if the add and remove point at different LiveData instances the observer is never detached. The fragment then stays reachable after its view is gone. cameraShowing is declared final in ShareViewModel, so the instance the fragment subscribes to is the one it later unsubscribes from. I'll also rewrite the field comment so it says the observer tracks whether the floating camera is showing, and update the onDestroyView comment to name the right field.

The settings row type is now SettingItem. resultObserver changes type to match, and the new SetResultObserver implements Observer<SettingItem>. It copies each field into SetViewModel and returns early on null, so a missing row leaves the toggles untouched. The toggle listeners for the third, fourth and ninth switches are now the numbered ToggleClickListener classes. I'm only swapping constructor names here; each still takes the fragment. I'll keep the binding.toggleX assignments as they are, so each switch keeps its position.

Two smaller things. First, the fragment declares its own binding field. The base binding now lives under that same name in the superclass, so the cast in onViewCreated has to read super.binding explicitly. A bare name would read the subclass field, which is still null at that point. Second, BindingHandler is empty today, but QualityChoiceListener reaches the fragment through handler.fragment to get appConfigViewModel and getString. I'll give the inner class fields that hold the enclosing SetFragment.this: fragment, which QualityChoiceListener reads, plus this$0 and outer. Why the extra two names are needed is unclear to me. The static helper indexOf becomes findIndex, keeping its fallback to 0 when the value isn't found. Any caller elsewhere still needs a look, so I'll search for indexOf(this, and the old listener class names before building.

I considered keeping recordingStatus and mirroring it into cameraShowing. That would leave two LiveData fields carrying the same meaning, and the tool panel and settings page could still drift apart. Pointing the fragment directly at cameraShowing is simpler, and it matches what ToolCaseService now does.

For tests, I'd pin down the following:
- Setting cameraShowing to true or false updates the second toggle while the settings view exists.
- After onDestroyView, cameraShowing has no active observers left from the fragment.
- Posting a SettingItem to videoSettingsData fills each SetViewModel field from the matching item field, and a null item changes nothing.
- Choosing the localized auto label in the quality dialog stores the fixed value rather than the localized text.